Nothing verifies today that an inventory reservation with the hot-SKU feature switched on (yfs.hotsku.useHotSKUFeature=Y together with yfs.hotsku.lockOnlyOnLowAvailability=Y) records its item lock through the lock manager. The reservation tests cover quantities and on-hand only. The check should run the way a user would: adjust ITEM2's supply at NODE1, reserve part of it, and then confirm that exactly one lock row exists, marked with the RESERVED demand type and created by InventoryItemLock. Without this, a regression in hot-SKU locking could ship unnoticed.

The existing tests in ReservationDemandTest call the API in-process through the LauncherCalls helpers (api, useDatabase) and assert on reservations and on-hand. They never touch the item lock table, and none of them enable hot-SKU. I can't just set the hot-SKU properties inside the test JVM, because those settings are read once per JVM. Whichever test runs first would fix them for the whole suite, and toggling them would either leak into other tests or have no effect.

So each API call runs in its own child JVM, started with the current java.home binary and the test classpath, and invoked through com.pelmevel.platform.Launcher with "api", the API name, and the input. That is also how a user runs it. Separate processes can't share an in-memory H2 database, so I point all of them at a file-based H2 database in a fresh temp directory, using MODE=Oracle and DEFAULT_NULL_ORDERING=HIGH. Both processes receive the same seed list: examples/seed.sql plus src/test/resources/reservation-seed.sql. I still need to check how the launcher handles a second seeding against a database that already has data, since the reserve call starts after the adjustment has already run. I also need to confirm that LauncherCalls.input turns the XML into the argument form the launcher accepts.

The flow is an adjustInventory of 20 ONHAND for ITEM2 at NODE1, followed by reserveItemInventory of 4 under reservation ID HOT1. I merge stderr into stdout and pass the output as the failure message on the exit-code assertion, so a failing child shows why it failed. Afterwards I open a JDBC connection to the same URL as sa and read DEMAND_TYPE and CREATEPROGID from INV_INVENTORY_ITEM_LOCK.

The test should pin the full list to exactly one entry, "RESERVED InventoryItemLock". That catches missing locks, duplicate locks, the wrong demand type, and locks written by something other than the lock manager. With lockOnlyOnLowAvailability set, whether reserving 4 out of 20 counts as low availability depends on the threshold. I should confirm that the seed data really triggers the lock rather than assume it does.